Releasing the YouTube player before its page has finished loading leaves the half-built player running. Its ready callback can still fire later and attach itself to a player that has since been released or replaced. That produces a stray or orphaned player, and control calls may go to the wrong instance. YouTube player errors are also dropped silently, so the UI never leaves its loading or playing state. The player should clean up correctly when released mid-load, and it should report playback errors as an error state.

Today, release only releases a player when mYouTubePlayer is non-null. That field is assigned only in onReady, so during loading the WebViewYouTubePlayer is dropped without being released. Worse, the anonymous listener reads mYouTubePlayerWebView and assigns mYouTubePlayer from the field at callback time. If the view was released and a new one created by the next start(), the old page's onInitSuccess or onReady would attach to the new web view or overwrite mYouTubePlayer with a stale player. I'll capture the web view in a final local when initializing. The listener gets added to that captured instance. In onReady I compare it against the current field, and if they differ I release the stale youTubePlayer and return before exposing it. In release, when mYouTubePlayer is still null but a web view exists, I release the web view directly.

I prefer an identity check over a "released" boolean because a boolean would need resetting on each start() and couldn't tell one load from the next. Comparing instances handles both release and replacement. Separately, errors are ignored. Overriding onError to call super and then set STATE_ERROR surfaces them through the existing state machinery. Tests should cover three cases. Releasing before onReady releases the web view and leaves mYouTubePlayer null. A late onReady from a superseded web view releases its player and doesn't touch the current one. An onError callback moves the state to STATE_ERROR.